In ProfitCatSelectDialog, the overrides of getCategories and getTotalSum take an int parameter named listIndex, and that value is passed straight on to the DataFile profit queries. The value is really a billing day, so the name misleads anyone reading or changing the code. The parameter and its comments should describe it as a billing day, with no change in behaviour.

Both overrides take an AccountingPeriod and an int. Each ignores the period argument, calls getAccountingPeriod() instead, and passes the int unchanged to DataFile's getProfitCats or getProfitTotalSum. getCategories copies the result into a new ArrayList so the dialog keeps its own list. The int is named listIndex, which suggests a position in some list. What it really selects is a billing day, probably matching how DataFile and CategorySelectDialog describe it, though I still need to check those signatures. The fix is a rename only. I call it billingDay in both methods and update the comment on getTotalSum so it refers to the billing day. The calls, the use of getAccountingPeriod(), and the list copy all stay as they are.

I am not changing the type or adding a wrapper. That would touch the abstract base and every other subclass, and the goal here is only to make the name honest. Because Java override matching ignores parameter names, nothing else needs to change for this to compile. Other CategorySelectDialog subclasses probably use the same misleading name and are worth a look. No new test is needed beyond the existing ones still passing, since the same value reaches DataFile.